The camera update proxy methods take opaque parameter names like f2, f3, i, i2 and i3, so nobody can tell from the signatures which value is the zoom level, which is the padding, or which int is width and which is height. One comment even describes the write order in terms of those opaque names. This makes it easy to pass arguments in the wrong order or break the parcel layout when editing. Parameters should carry names that say what they mean. The values sent across the binder must not change.

Each method in CameraUpdateFactoryProxy builds a Parcel from zza(), writes its arguments in a fixed order, and sends it with zzH and a transaction code: 9 for newLatLngZoom, 3 for scrollBy, 10 for newLatLngBounds, 11 for newLatLngBoundsWithSize, 5 for zoomTo, 6 for zoomByAtPoint and 4 for zoomBy. The reply goes through BinderCodec.readObjectWrapper. The float and int parameters are all named f2, f3, i, i2, i3, so the meaning of each value depends only on method names and scattered comments. The worst spot is newLatLngBoundsWithSize, where the comment says the three ints are written "as i, i2, i3 in that order". That is true and tells the reader nothing.

The fix is a pure rename. The zoom float becomes zoom in newLatLngZoom and zoomTo. The scroll floats become xPixel and yPixel. The single int in newLatLngBounds becomes padding. The three ints in newLatLngBoundsWithSize become width, height, padding. zoomByAtPoint takes amount, focusX and focusY, and zoomBy takes amount. These names follow the public camera-update vocabulary, so a caller reading the interface gets the meaning straight away.

I could move the meaning into comments or wrap the arguments in small value types. Comments are what we already lean on, and they drift. New types would change the interface signatures and every implementer and caller. Renaming parameters changes nothing about binary layout or the interface contract, because Java parameter names are not part of a method's signature for overriding.

The main risk is writing the values in a different order while renaming. The existing comments warn that order matters: the float follows the LatLng, code 10 has one int and code 11 has three, and in zoomByAtPoint the float comes first. I keep every writeFloat and writeInt call in its current position and only swap the identifier, so the parcel bytes stay identical. In newLatLngBoundsWithSize, the new names must line up with what the receiving side reads as width, height and padding. I am relying on the existing order being correct, and the new names only describe it. It would be worth checking the receiving side to confirm width comes before height. I update the comment there to say "width, height, padding".

Nothing else should need to change. The interface parameter names need not match, but it would be worth a look to see whether the CameraUpdateFactory interface uses the same opaque names, and aligning them there would help readers. The parts of the file outside these methods stay as they are.

A test should capture the Parcel contents for each method with distinct values, for example width and height that differ. It should assert the exact sequence of floats and ints after any leading LatLng or bounds, and assert the transaction code passed to zzH. That pins down the order so a later swap of width and height, or of xPixel and yPixel, fails loudly and does not silently misplace the camera.